The chat bottom bar's emoji-panel code has some leftover clutter. The emoji button's click handler copies `softInputHeight` into a throwaway local before passing it on. The panel-inflation helper takes a parameter vaguely named `temp`. The method that shows the panel builds a formatted debug string that is never used. The dp-to-pixel helper has a redundant float cast. Please tidy these spots so the code reads clearly and wastes no work. Runtime behaviour, including panel heights, must stay exactly the same.

In the emoji button's `onClick`, `softInputHeight` is copied into a local `keyboardHeight`, and only that local is handed to `inflateEmojiPanel`. The local adds nothing, so I can pass the field directly. Inside `inflateEmojiPanel`, the parameter is called `temp`, yet it is used as the panel height in `Math.max(temp, dp2px(300))`. I'll rename it to `height` so the call site and the body say what they mean. The method that shows the emoji layout builds a `String.format` message into `temp` and never reads it. That call allocates and formats on every show for no purpose, so I'm deleting it outright rather than turning it into a log line nobody asked for.

In `dp2px`, the `(float)` cast on `dp` does nothing. `getDisplayMetrics().density` is a float, so the multiplication is already done in float. Removing the cast keeps the same arithmetic, the same `+ 0.5f` rounding and the same truncation to int. I'm leaving the existing `Math.max(..., dp2px(300))` floors alone, and the fallback that sets `softInputHeight` to `dp2px(300)` as well. Height handling is outside this cleanup.

All of this is local to the file, since `inflateEmojiPanel` is private and only its parameter name changes. No other callers need edits. There is no new behaviour to test. A useful check is that the emoji panel still opens at `max(softInputHeight, dp2px(300))` both on first inflation and on later shows. An existing unit test of `dp2px` against a known density, if there is one, should pass unchanged.